In TreeDetector, the neighbour-offset table is called DIAGONAL. It holds straight axis steps as well as diagonal ones, so the name misleads anyone reading the log-search loop. The table should get a name that says what it holds, with no change in which blocks are searched.

TreeDetector keeps one static table of offset triples. The comment says it covers the same layer, one layer up and straight down. The rows I can see include plain axis moves like {1, 0, 0} and {0, 0, 1} next to true diagonals like {1, 0, 1} and {1, 1, 0}. Calling the whole set DIAGONAL is wrong, and it makes the loop near line 102 look like it only walks diagonally. That clashes with the comment there about searching only straight down below.

The fix is a plain rename to NEIGHBOUR_OFFSETS. The spelling matches the existing "Neighbour offsets" comment. It has to change at the declaration and at its one use in the for-each loop. The field is private static final, so nothing outside the class can refer to it. The table's contents and the loop body stay as they are, so search behaviour cannot change. Any existing detection tests should still pass, and no new test is needed.